The SNKRS code header's body text calls the design-system Text composable with parameter names (designProvider, textStyle) that no longer match its current signature, so the screen won't compile. The header should keep the same centred, padded Body1 text in primary colour against the current design-system text API.

Right now SnkrsCodeHeader draws its body text with a Text call that passes designProvider and textStyle, along with textColor and gravity. The design-system text composable now takes provider and style instead. The file doesn't import it explicitly, so I need to bring in design.compose.text.Text and rename those two arguments. I'll leave textColor, gravity, the 12.dp top padding and the string resource alone, because this is a signature alignment and not a visual change. Other call sites in the code use the extension form, SnkrsTheme.designProvider.Text. I'm keeping the standalone Text with an explicit provider here, which matches what SnkrsCodePromptAndHint does in the same feature.

Other screens also need the new names. They move to provider or color for Text, textStyle and align for DecoratedText, and url and scale for SnkrsAsyncImage. Those call sites still need checking. A compile of the module, plus a look at the existing header preview to confirm the text still renders centred below the logo, is enough to pin this down.